The preferences helper's string reader is called `getString2`, an unclear name with a stray numeric suffix. It should be named plainly as `getString`, and every caller should use that name, so the API reads naturally and nobody wonders whether a first variant exists.

`AppPrefs.getString2` reads a key from the "apps_spf" shared preferences and returns null when the key is missing or anything fails. Nothing about its behaviour explains the "2", so I want the plain name `getString`. This is purely a rename and I keep the body as it is. `AppState` uses it to read the saved country, user id and IP. The fallback logic stays untouched: the locale country when none is saved, a fresh UUID each call when the id is missing, and the IP path when nothing is stored.

Callers elsewhere need the same update: `ActionTask` checking stored certificates, `ServerManager` reading "all_servers", and `VpnStatusFragment` reading "user_latlon". Probably more files call it too, so I will search the project for every `getString2` reference. A leftover call fails compilation, and that is the real check. A small test could still confirm that `getString` returns null for a missing key.